The account settings screen registers and unregisters its phone-refresh receiver through the app's own broadcast helper rather than the standard AndroidX local broadcast manager. That helper is being dropped in favour of the AndroidX component. The screen should still refresh the mobile status when the "refeshPhone" broadcast arrives, and should stop listening when it is torn down.

Right now AccountSettingsFragment calls BroadcastHelper.getInstance(requireActivity()) to register refreshReceiver against an IntentFilter for "refeshPhone". It makes the same call to unregister it, inside a try/catch that only prints the stack trace. Both places return early when activity is null. I plan to swap the helper for LocalBroadcastManager from androidx.localbroadcastmanager and leave the filter string and the receiver untouched. As the existing comment warns, the action string has to match the sender's spelling exactly, so I keep "refeshPhone" as it is.

The important edge case is the sender. LocalBroadcastManager only delivers intents that went through its own instance. Whatever code sends "refeshPhone" probably needs to move to LocalBroadcastManager.sendBroadcast as well, or this receiver will never fire. I still have to look for that sender and any other users of BroadcastHelper. The build also needs the androidx localbroadcastmanager dependency. A test should send the intent through LocalBroadcastManager and check that refreshMobileStatus runs. It should also check that nothing runs after the receiver is unregistered.